When a run-from-line file is generated with a starting line at or past the end of the program, the footer is still written. Also, if writing the file fails, the caller gets a program pointer back as if it worked. Generation should skip the footer when there are no lines to run from, and a write failure should reach the caller instead of being swallowed.

In RunFromLineGenerator, the writing block always finishes by writing the last program line's getText() as the footer, with no trailing separator. It does this no matter where startingLine falls. When startingLine is not less than program.size(), nothing from the requested start onward exists, yet the footer is still appended. I'll wrap the footer write in a check that startingLine < program.size(). The check uses exactly that comparison, so startingLine equal to the size counts as past the end. I'm not reworking the loop above it. How the body lines behave at that bound still needs a look, but the footer is the piece I'm fixing.

The catch block logs e.getMessage() and then returns programPointer, so callers can't tell that the file on disk is partial. I'll keep the log and rethrow the exception wrapped in UncheckedIOException, which needs the import. That avoids changing the method signature to a checked throws, which would ripple through every caller. Callers should probably be checked for whether they want to handle this.

Tests should cover three cases. A starting line equal to or beyond the size produces no footer. A normal start still ends with the last line's text and no trailing separator. A writer that throws IOException makes the method throw UncheckedIOException and does not return the pointer.